On the Me tab, the 收藏, 关注 and 足迹 entries each have a number next to them, but the numbers do not show how many favourite products, followed shops and viewed products the buyer actually has. After favouriting a product or browsing a few, the Me tab still does not show the right totals, so the buyer cannot trust them. Each number should show the full total of its list, across all pages and not just what fits on one. It should update whenever the tab loads its other data. If a request fails, the number should keep its previous value rather than be blanked or zeroed.

This fragment already loads its header data in one place: status counts, the current express and wallet info all go through the BuyerViewModel there. The three count views, soucangnumTextView, guanzhunumTextView and zujinumTextView, are fields of the fragment, but nothing in this fragment writes the list totals into them. So they probably keep whatever the layout starts with, no matter what the buyer has done. The data exists on the server side. The screens that 收藏, 关注 and 足迹 open already page through it with MallRepository's getCollectList1, getCollectList2 and getHistoryList calls.

One option is to add three new loaders to BuyerViewModel and mirror the existing pattern. I would rather reuse the repository calls the list screens already make. They hand their reply to a StickyEventLiveData of EventData, so I can keep three of those on the fragment, observe them with the fragment as lifecycle owner, and fire the requests in the same load method as the other header data. That way the counts refresh whenever the rest of the tab does. I ask only for page "1". Counting the items in that page would be wrong as soon as a list spans more than one page, so the number has to come from the reply's total. The second argument, "0" for products and "1" for shops, probably selects the favourite type. That matches the favType of "1" stored when a shop is followed, but it still needs a look against the collection screen.

The reply beans have no total today. Collection1Bean_list, Collection2Bean_list and HistoryproductsBean_list each need an int total so the parser fills it from the reply. I need to confirm that the server's field really is named total. The history reply is a HistoryproductsBean wrapping its list, unlike the two collection replies, so one showCount helper unwraps that layer and then dispatches on the three list types. It writes only when status is 1 and the payload is one of those types. Failure, null data or an unexpected type leaves the view unchanged, which is what the task asks for.

There is a subtle case. Because the live data is sticky, a reply that arrives before the fragment is started is still delivered once it becomes active. Also, a zero total is a real value and must be shown, not skipped.

The test should favourite one product and view two, then open the Me tab. It should wait for the favourites count to read "1" and the viewed count to read "2", which proves the values come from the server and not from defaults. The 足迹 list should then hold two rows under today's date, each with its product's name visible. A separate case should follow a shop and expect the 关注 count to read "1" before the collection screen is opened.